In `ContentProviderStrategy.readIdentifier()`, the local variable that holds the identifier read from the content provider is named `str`. That name gives no hint of what the method returns, which makes the method harder to follow and review. The method should read clearly while behaving exactly as it does now.

Right now `readIdentifier` starts by parsing a URI from an encoded string. It then asks the context for a `ContentResolver`. If the resolver is null, it returns an empty string. Otherwise it queries the URI. If the query gives a cursor, it moves to the next row, reads one column whose name is resolved from an encoded table, and closes the cursor. Throughout this, the value lives in a variable called `str`. I'm renaming it to `identifier`, which matches what the method is for. I'm not restructuring anything.

This has to be a pure rename. The empty-string default, the early return on a null resolver and the unchecked `moveToNext` result all stay as they are. The rest of this cleanup uses the same approach of giving generic locals and parameters meaningful names, for example in `ProviderQuery` and `ErrorReporter`. No other code references this local, so nothing else needs to change here. A test only needs to confirm the output is unchanged: an empty string when the resolver is null, and the column value when a cursor is returned.